The Room DAO for the cross-reference table linking `id` and `optionId` runs its suspend insert, update, delete and list-insert methods through `a.S`. That helper is unclearly named and lives in a package unrelated to Room, so the data layer depends on code it should not need, and nobody can easily tell how the writes get dispatched. These writes should go through Room's own coroutine support, running as transactional suspend calls. The values they return and the rows they write must stay the same.

Right now each of the four write methods in `FormOptionItemSelectionCrossRefDao_Impl` wraps its `Callable` and hands it to `a.S(__db, callable)`, imported from `lib.android.paypal.com.magnessdk.filesystem.a`. These are the single `insert` returning `Long`, `update` and `delete` returning `Integer`, and the list `insert` returning `List<Long>`. The bodies of those callables are fine. The trouble is the executor: a Room DAO gets its suspend behaviour from an opaque helper in an unrelated package instead of from Room.

I'll call `CoroutinesRoom.execute(__db, true, callable)` and import `androidx.room.CoroutinesRoom` in place of `a`. The `true` flag marks each call as a transaction, which fits write methods. The callables probably already begin and end their own transaction, so this should just nest cleanly inside them. That still needs a look in the callable bodies. I'm changing only the executor and leaving the callables, the return types and the `Continuation` parameters as they are, so callers see no difference.

The same pattern appears in `FormErrorDao_Impl`, `DatePickerInputDao_Impl`, `UnknownEntryDao_Impl`, `SelectInputDao_Impl`, `FormResponseDao_Impl` and probably other DAOs. They should all change together so no `a.S` call is left behind. The class comment in `FormResponseDao_Impl` still mentions `a.S` and needs rewording. After that, I should check whether anything else still imports that package. Tests should use an in-memory database and check several things. Single insert must return the new row id. List insert must return one id per element. Update and delete must return the affected-row counts. A failure partway through the list insert must roll back every row.